Two problems affect the wallpaper lists. First, pull-to-refresh fires even when the list is scrolled down, so a user who scrolls back up triggers a refresh instead of reaching the top. Second, the Recent and Popular lists ignore a fresh response when it has the same number of items but a different order or different wallpapers, so stale content stays on screen. Both should behave correctly.

In BaseListFragment, the OnChildScrollUpCallback on swipeRefreshLayout always returns false. That tells the SwipeRefreshLayout the child is always at the top, so any downward drag starts a refresh wherever the list is scrolled. The fix is to ask the list itself with recyclerView.canScrollVertically(-1), which returns true once the user has scrolled away from the top. I prefer this to removing the callback entirely, because the layout's default check may not look at the right child. The other problem is the guard that skips reloading Recent and Popular. It only compares adapter.getItemCount() with items.size(), so a reply that reorders or swaps wallpapers but keeps the same count gets dropped. I'll add a sameWallpapers check that compares the shown list with the loaded one by position. An ad slot has to line up with an ad slot, and a Wallpaper has to line up with a Wallpaper that has the same getWallpaperId(). Any mismatch counts as different and forces setWallpapers.

The tests should check that canChildScrollUp() is false at the top and true after scrolling. They should also feed the popular list its wallpapers in reverse order and confirm the rows update, with the ad slot still placed among them.